The tree that lists a reference object's attributes colours its cells by calling the shared colour helper with bare integers such as 10, 12 and 16. Nobody reading the code can tell which colour each number means without looking up SWT's colour table, and the same problem appears in several other panels and dialogs. We want every one of these colour choices to be readable by name, with no visible change in how anything is drawn.

In ReferenceObjectTree, each attribute row sets the name column's foreground with ComponentsCommons.getColor(12). Each language sub-row of a multilingual value uses 16 for the language label and 10 for the text. Plain values and the description column also use 10. These integers are probably SWT system colour ids that the helper resolves, but nothing in the code says which colour each one is. That makes the palette hard to review or adjust.

SWT already defines named constants for these ids, and this file already uses the SWT class for tree item styles. So I will pass SWT.COLOR_DARK_MAGENTA for the attribute name, SWT.COLOR_DARK_GRAY for the language label, and SWT.COLOR_DARK_BLUE for values and descriptions. I am choosing SWT's names over local constants or a new colour enum because they are the vocabulary any SWT developer already knows, and they add nothing new to maintain. The ids should stay the same, so getColor's caching and lookup are not affected and the rendered colours stay identical. The null-value branch, the "(lang)" labels, the empty string shown for a missing translation, and the auto-expansion are all left as they are.

The same cleanup has to go into the other places that pass raw ids. CalculatedMeasuresTableViewer, PeriodsSettingsTableViewer, SplashProgress, DimensionMetadataPanel and DimensionTabbedDisplay all do this, and the splash screen uses 31 and 33 for its title colours. A test should check that each constant I use equals the integer it replaces, so the on-screen colours do not change.